When the "find bracelet" command gets a nonzero reply, the app keeps resending it on its own, in an endless retry loop. A failure should instead show the user a failure message. Failure toasts must also not crash when the screen is no longer attached to an activity.

The SendFindHandringOn callback calls OnFindBracelet.onClick(true) whenever code is nonzero. The comment admits that this re-sends the "on" command until the device answers 0. If the bracelet is out of range or keeps rejecting the command, that loop never ends. It keeps the Bluetooth link busy, the user never learns anything went wrong, and it likely goes on after the user leaves the screen. I plan to drop the retry and show the same ixtetec_bracelet_fail toast that the settings path already uses. A bounded retry count is another option, but an error the user can see is simpler, and the user can tap again.

The callback can arrive after the fragment is detached. In that case getActivity() returns null, and Toast.makeText would throw. So I guard both toast sites with a getActivity() null check, including the existing one in the settings failure branch. That branch still calls setHandRingSettingData() either way. A test should confirm that a nonzero code sends exactly one command and shows a toast. It should also confirm that a late callback with no activity does not crash.